When the ride tracking service is destroyed while a possible-impact countdown is running, that countdown stays armed. After the service restarts and picks the countdown up again, both copies can fire, so escalation can run twice. The destroyed instance should stop all of its pending work, and the restarted service alone should resume or escalate the stored countdown. Separately, a safety request that throws during send or read should not leave its HTTP connection open.

Right now `destroy()` on RideImpactMonitor unregisters the sensors and shuts down `network`. It leaves `handler` as it is, so a countdown runnable posted to the main looper outlives the monitor that posted it. A restarted service builds a fresh monitor whose `start()` re-arms the countdown from the stored expiry. The old runnable is still queued, so the expiry gets acted on twice. The cleanest fix is to call `handler.removeCallbacksAndMessages(null)` in `destroy()`. That drops everything this monitor queued. Tracking and cancelling the single countdown runnable would leave any other posted messages behind. `finishRide()` keeps only unregistering sensors. I'll add a short comment saying the countdown is released here and re-armed on restart from persisted state.

The safety POST has a separate leak. If `getOutputStream`, `getResponseCode` or reading the body throws, `connection.disconnect()` never runs. I'll put the write, the status read and the body read inside a try with `disconnect()` in a finally block. The non-2xx check runs after the finally, against a `code` that is declared before the try. The null error-stream guard stays. The presence and ride-tracking senders use the same pattern and get the same treatment.

The restart test should start from a real crash, not from seeded prefs, so the destroyed service really has a live countdown. It then destroys and restarts, checks that the notification is resumed and a second alert request goes out, and idles the looper well past the expiry. The state should end up escalated and the server-side alert escalated. The immediate-escalation branch on an expired stored countdown should still be covered.